Localized text for the invite-friends screen goes through a helper with the unclear name `getString2` on LanguageManager. Other screens use `formatForLanguage` for the same kind of lookup. Having two or more names for one job makes it hard to know which to call, and it lets screens drift apart in how they localize text. I want the invite flows to use the single, plainly named LanguageManager lookup that the rest of the app is moving to. The flows are the Google share, the email subject and body, and the SMS body on both the older and newer SMS paths. The text users see should not change.

Right now `InviteFriendsFragment` builds every outgoing invite message by passing a resource string, resolved with `getResources().getString`, into `LanguageManager.getString2` with `getActivity()` as the context. That happens in five places. One is the `n` share builder behind the Google button. Two are the email subject and `EXTRA_TEXT`. The last two are the SMS body, under the `sms_body` extra on the `ACTION_VIEW` path and under `EXTRA_TEXT` on the `ACTION_SEND` path. The suffixed name says nothing about how it differs from other lookups. Other callers do the same job with `formatForLanguage`, which is why this is worth fixing.

The plan is to make `LanguageManager.getString(context, text)` the single entry point and move every caller onto it. I could have kept `getString2` and pointed the others at it, but that would spread the unclear name. Adding a thin alias would leave two names alive, which is the problem I'm fixing. The same rename runs through `LocalNotificationReceiver.scheduleNotification`, including the nick-formatted variant, and through the banners in `CourseListFragment`. Other callers still need a look before any old helper can go. I should confirm that `getString` accepts an already-resolved string, which is how it is used here, and that it post-processes the text the same way `getString2` did. If the two helpers differ, the invite text would change without warning.

The edits here are mechanical: same arguments, same intents, same extras, same chooser logic. Any behaviour around `getActivity()` or the default SMS package lookup is outside this work. A test should fix the exact strings put into each extra and the share builder for the invite text and subject. It should check the email intent and both SMS branches, and show that they match what the app produced before the rename.